Several list-handling spots use placeholder names like list1, list2 and list3. One is the lookup in ContactSearchModule that adds the recorded admin channel table. These names hide what each list holds, so the code is hard to read and review. The lists should be named for their contents, with behavior left exactly as it is.

In ContactSearchModule, the admin channel branch builds a table name with ChatMsgHelper.buildFileKey from the admin channel id for the talker. It then queries every ChatMsgTables row from chatMsgTablesDao and puts into msgTablesList the rows whose getTableNname equals that name. The list holding the query result is called list2. The name says nothing, and a reader has to trace back to the DAO call to learn that it holds the recorded chat tables. I am renaming it to recordedTables, which matches the comment above it. The same cleanup goes into MomentUtils.getUnionList, where list1, list2 and list3 become unions, gameRooms and roomsAsUnions.

I am renaming only. I leave the index loop, the equals comparison and the query alone, even though an enhanced for loop or a filtered query could replace them, because that would change more than readability. The rename must reach every use inside the loop, or the code will not compile. No new test is needed. Existing tests for this search path, if any, should still pass unchanged.